The changelog dialog in the main screen stacks up. If the activity is paused and resumed while it is still open, for example by switching apps or turning the screen off, a second copy appears on top of the first. The user then has to dismiss each copy one at a time. The changelog should keep showing on every resume until it is acknowledged, but only one instance should ever be visible.

In onResume, MainActivity reads NvS.LAST_VERSION from the NvS.Preferences store. If the value isn't 55, it builds a fresh AlertDialog with the changelog and shows it. The stored value only becomes 55 in the dismiss callback. Because of that, a pause and resume while the dialog is still on screen passes the preference check again and opens a duplicate. The existing test even asserts that the dialog after pause().resume() is a different instance. The preference check itself is right, since the changelog should keep coming back until it is acknowledged. What it lacks is any idea of whether a changelog is already up.

I'll keep a reference to the dialog that Builder.show() returns in a private field. I'll then skip building a new one when that dialog's isShowing is true. A null field, or a dialog that has been dismissed, still falls through to the preference check, so a resume after dismissal behaves as before. I prefer this to setting a plain boolean flag, because isShowing stays accurate however the dialog went away. The test in MainActivityTest should flip to assertSame. It should check that after pause and resume the latest dialog is the first one, and that clicking its positive button stores 55.